The avatar showcase tests currently start on the showcase screen itself. Nothing checks that a user can actually reach it from the app's main screen. If the main menu's "角色展柜" entry broke or opened the wrong screen, no test would catch it. Wanted: a test proving that tapping that menu entry from the main activity opens the showcase activity.

The existing tests in AvatarShowcaseTest go straight into the showcase through the `open` helper. They cover tabs, pages, levels, talents and constellations, but never the navigation path from MainActivity. The missing coverage is the route a real user takes: open the menu (content description "菜单") and tap "角色展柜". I want one test that launches MainActivity, performs those two clicks through the compose rule, and then reads Robolectric's record of the next started activity. It should assert that the started component's class name equals `avatarTotalActivity`'s. Checking the started intent is simpler than driving the showcase's network loading again, and the other tests already cover the screen's contents.

The main catch is first-launch behaviour. MainActivity probably branches on a "firstStart" flag and may show onboarding that hides the menu. So the test saves `firstStart` as false through `saveBoolean` before launching. That needs imports for `saveBoolean` and MainActivity. The scenario sits in `use` so it is closed afterwards. `nextStartedActivity` comes from the shadow of the application. The test should pin only that this menu entry leads to the showcase activity.